The design-system color tokens use PascalCase names such as BlackAlpha70, Grey900 and Green900, unlike normal Kotlin property naming. Component parameter names are also inconsistent across screens. Call sites should read uniformly, with camelCase token names and one consistent set of parameter names.

The tooltip takes its background from BrandTheme.color with Transparency.BlackAlpha70 for light and WhiteAlpha90 for dark. Its text color uses Neutral.Grey100 and Grey900. These tokens are @Stable vals in companion objects. Because they are capitalised, they look like types rather than properties. I am renaming them to lowerCamelCase in place, to blackAlpha70, whiteAlpha90, grey100 and so on, rather than adding deprecated aliases. Aliases would leave two spellings in use, and the goal is one convention.

The rename breaks every call site, so every screen that names Neutral, Primary, Transparency or DarkMode tokens has to move with it. While I am touching those call sites I also align the parameter names. Button size becomes hierarchy and action becomes onClick. BrandText's typography and colorToken become style and color. In Screen, onNavigateBack becomes onBackClick and topBlock becomes topBar. The Gen1 reset screen's showCloseButton and onClose should probably become showBackButton and onBackClick, though I still need to check that this matches its behaviour. I am also adding a transparent token. The color values stay the same, so the main check is that everything compiles. Snapshot tests, if there are any, should show no visual change.